The key handling in MainCanvas, and in the shop code of GameScreen, compares key codes against raw integers: 49 through 57 for the digit keys '1' to '9', mixed in with the negative soft and arrow codes. A reader has to know that 53 means '5' or that 56 means '8'. That makes the navigation, menu, disk-grid, volume, pause and stage-select code hard to check and easy to break. I want the digit-key comparisons to read as the named keypad keys, with key behaviour left exactly as it is.

MainCanvas handles input in several places. The shared navigate helper accepts -2 or 56 and -4 or 54 as the "next" keys, gated by bits 2 and 1 of the mask. It accepts -1 or 50 and -3 or 52 as the "previous" keys. Other switches use 53 as a confirm key next to -5 and sometimes -6. The disk grid moves the cursor on 52, 54, 56 and 50. Volume goes up on 54 and down on 52. The pause screen resumes only on 53. A stage-select branch reads pendingKey directly and maps 49 through 57 to enterStage(11) through enterStage(19). Every one of these is a digit key written as its character code. The comments have to restate which key each code is, for example "'2', '8', '4', '6'" and "Digits '1'–'9' (49–57)".

MainCanvas extends FullCanvas, which probably inherits from Canvas. If so, the KEY_NUM0..KEY_NUM9 constants are already in scope unqualified. I should confirm this compiles before relying on it. The constants are static final ints, so they are compile-time constants and still work as switch case labels. Nothing about dispatch changes. I will replace 49–57 with KEY_NUM1–KEY_NUM9 one for one, and 50, 52, 54, 56 with KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8.

I thought about also naming the negative codes such as -1 to -6. Those are device-specific soft-key and arrow values, not part of the Canvas API. Canvas has no constants for them, and getGameAction would change behaviour on other handsets. So I am leaving them as literals and touching only the digit codes, which have standard names.

I need to be exact about the mapping. 49 is '1' and 57 is '9', so 53 becomes KEY_NUM5, not KEY_NUM4, and so on. The grouping inside navigate must not move. The condition mixes && and || without parentheses, so I will only swap the literal inside each inner parenthesis and leave the operators alone. The stage-select switch has to stay in order, so KEY_NUM1 still leads to stage 11 and KEY_NUM9 to stage 19. In the switches where 53 and -5 share a case, the case order does not matter.

GameScreen's shop input uses the same raw codes: 53 to confirm, 56 and 50 to move the cursor, 54 and 52 to switch tabs. GameScreen is not a Canvas subclass, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn. Other classes may still compare pendingKey against raw digit codes, so a project-wide search for the values 49–57 near key handling is worth doing.

A test should show that behaviour is unchanged. Each KEY_NUMn constant should equal its old literal. Each digit from '1' to '9' in stage select should enter stage 10 plus the digit. '5' should still confirm in menus and resume from pause. '4' and '6' should still step volume within its bounds of 0 and 5. Navigate should still honour the mask bits for each digit direction.